The VideoDownloaderFragment fields that hold the banner ad row and its container are named `layout` and `maincontainerFrame`. Those names don't say what the views are for, and `layout` is easy to confuse with any other layout in the fragment or its helpers. Please give these two public fields names that make their banner role clear, without changing how the banner is shown, hidden or loaded.

Today the fragment assigns binding.llDownloadCat to `layout` and binding.banner to `maincontainerFrame`. It makes the row visible, then either posts a BannerLoadRunnable on the frame or, when AppConfig.isPremium is set, hides the row again. BannerLoadRunnable reads these public fields directly. It uses the frame's width, falling back to the screen width when it is zero. It puts the AdView into the frame, and its onAdFailedToLoad hides the row. The generic names hide this relationship. I'll rename them to `bannerRow` and `bannerFrame`. The other option the code hints at is to rename the binding ids themselves, but that would spread into the layout XML and every binding user. A field rename is enough here, and it leaves llDownloadCat and banner untouched.

Because the fields are public and used from another class, BannerLoadRunnable has to change in the same step, in its width lookup, the failure listener, and the removeAllViews/addView calls. I still need to search for any other class that reaches these fields, such as other listeners holding the fragment. Behaviour must stay identical. A test should check that premium users end with the row GONE, and that non-premium users end with the AdView inside the frame, with the row hidden on load failure.